The address-finder result handling compares the request code against the bare number 1003 and the result code against -1. Several other checkout screens share this same request code. I want these spots to use shared named values so the shipping-address round trip reads clearly and stays consistent across screens.

Right now AddressFinderActivity's onActivityResult treats a result as the shipping-address handoff only when requestCode is 1003, resultCode is -1, and data is non-null. In that case it replaces the held PurchaseOrderBody when the "PURCHASE_ORDER" extra is present. The other checkout screens repeat the same literals. The launcher in CallbackDispatcher starts the address screen with 1003, and the order summary screens and the subscription screen match on 1003 and 1004. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break the round trip.

I'll compare against the shared constant CheckoutAnalytics.REQUEST_SHIPPING. For the result code I'll use RESULT_OK, which is Android's name for -1, so behaviour does not change. I'll reword the comment to match. The constant has to stay equal to 1003, or requests already in flight and the other callers would stop matching, so a test should pin that value. It should also confirm that a REQUEST_SHIPPING result with RESULT_OK still replaces the purchase order, and that a cancelled result does not.